The painting code writes Android constants as bare numbers, such as 0xFF00FF00 for the brush colour. Comments beside them explain what each number means. These should become the named framework constants, so the code reads at a glance and the explaining comments can go.

In PaintActivity, brushColor is set to 0xFF00FF00. Its Javadoc spends a line saying that this is opaque green in ARGB. The value is preselected in the colour picker and reaches the view only after a pick. Color.GREEN has the same value, so writing it by name keeps the behaviour and lets the comment drop the ARGB explanation. The note about the pick stays, because that is the part the name cannot say. This needs an import of android.graphics.Color. I want the framework constant rather than a local constant, because the rest of the package is being moved to framework names in the same way.

DrawView has the same pattern and changes with it. Its colour literals become Color.BLUE, LTGRAY, BLACK, WHITE and TRANSPARENT. Its touch-action cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Elsewhere, View.INVISIBLE, Environment.MEDIA_MOUNTED and the ZoomImageView action checks get the same treatment. Nothing about behaviour should move. A test could assert that the picker still opens preselected on Color.GREEN.